The lifecycle collector does not line up with the playback view model. It reaches into members the view model keeps private, calls reset as if it were static, and assumes the wrong player context type and a plain loading flag. The collector is also fed suitability state rather than lifecycle events. Pause, resume, stop and start should reliably drive the player again.

Right now `LifecycleEventCollector` reads `playerSettings`, `playerConfig` and `playerContext` as raw fields. It treats `isPlaying` as a field and `playerSettings.isLoading` as a plain boolean, and it calls `CmsPlaybackViewModel.resetPlayerState(viewModel, flag)` as a static helper. From the Java side, though, the Kotlin view model exposes properties through getters: `isLoading` is a `MutableState<Boolean>`, and `playerContext` is a `FenleLorContext2`, not `CmsPlayerContext`. So I go through `getPlayerSettings()`, `getPlayerConfig()`, `getPlayerContext()`, `isLoading().getValue()` and `isPlaying()`, and I call `resetPlayerState` on the instance. I could route everything through new wrapper methods instead, but the simpler fix is to make `playerSettings`, `lifecycleEvent`, `isLoading` and `isPlaying` public on the view model. The resume hook on the player is `onResume2`; the name is unclear, but it is what the context's player offers.

`CmsPlaybackInit` also snapshots `suitabilityState`, so this collector never sees lifecycle events. I switch it to `lifecycleEvent.value`, keep `distinctUntilChanged`, and give the collector an explicit type argument. Its comment still talks about suitability state and probably wants updating. The state starts at `ON_ANY`, so I should check that this first emission falls through harmlessly.

ON_RESUME clears the settings' loading flag before it checks the view model's own `isLoading`; these are two separate states. Tests should pin down several things. ON_STOP sets settings loading and resets with `true`, while ON_PAUSE resets with `false`. On resume, `onStart` runs only while the view model is loading, `play()` runs only when `isPlaying`, and the resume hook always fires. A repeated identical event is not delivered twice.